Several activities each declare a public DEFAULT_INDEX constant set to 0. They use it as an empty-list size, as a listener mode selector, as a pager page number, and as "plus one" to get 1. The name says it is an index, but most uses are not indexes, so readers must work out the real value each time. The wanted outcome is that these places read as the plain numbers they mean, with no change in behaviour.

In OthersAppsActivity, DEFAULT_INDEX is 0 and does three unrelated jobs. DEFAULT_INDEX + 1 is the mode argument to SettingsClickListener3. apps.size() == DEFAULT_INDEX decides whether noAppsText shows. apps.size() >= DEFAULT_INDEX + 1 gates setting up the adapter. None of these is a default index, so the name hides what each check means. A better-named constant or per-purpose constants would still tie unrelated meanings together. Literal 0 and 1 read directly: an empty-list check, an at-least-one-item check, and a mode value handed to a listener. The comparisons keep the same operators and values, so nothing changes at runtime. The null case still throws on size() and lands in the existing catch, and the grid still has 3 columns.

The constant is public, so before I remove it I need to search for outside references. EdgeSettActivity, EditControlActivity and HowToActivity use the same pattern and get the same treatment. That includes the ItemTouchHelper swipe flag of 0 and the pager page numbers. Other files probably do too. I can't find a natural unit test; the check is that the project compiles with no DEFAULT_INDEX left. A quick smoke test should confirm that the empty-apps message and the back-button behaviour are unchanged.